The question entity and its data-access interface use misleading names. "visited" really means solved, "score" is the number of hints revealed, "departement" holds the region, and "name" holds the category. Rename the model and DAO vocabulary so the code reads for what it stores, with behaviour unchanged.

On a correct answer, the tile click listener checks whether the question is already solved. If not, it marks the question solved in memory, persists that through the DAO, stores the hint count in prefs under the question id, and shows the answered state. Today this reads as getVisited/setVisited, setLevel and getScore, which hides that the flag means "finished" and the number means hints used. The rest of the codebase suffers the same way: QuestionFragment colours by getDepartement and builds drawable names from getName, and the DAO is typed as ProgressDao with count methods that no longer describe what they count.

I am renaming throughout rather than adding comments, since the names are the problem. Here that means getFinished/setFinished, the DAO's setFinished, and getIndice. Logic, the prefs key, and the branch structure stay as they are. Every caller of the old names has to move together, including QuestionFragment, probably the list and category screens, and the tests. The existing DAO tests should keep their assertions with the renamed calls. That pins down that finished, unfinished and per-region/category counts, and hint increments, still behave the same.